The header comment on the maintenance screen's host says it is opened from the dashboard's maintenance tab. That entry point claim is probably not reliable, and it misleads readers about how the screen is reached. The comment should describe only what the screen hosts and how back navigation works.

The file-level comment describes the activity as hosting a toolbar plus a landscape container fragment whose child is the maintenance list. It explains that setEnableBackPressed records the flag onKeyDown reads, toggles the list's buttons, and hides or restores the toolbar back icon through the handler. It also notes that in landscape, back navigation closes the whole activity. Only one claim is suspect: that the screen is "opened from the dashboard's maintenance tab". That claim is about callers elsewhere. It probably does not match, or no longer matches, how the screen is launched, and a comment like that goes stale quietly.

I am not rewording the rest or trying to list the real entry points. Those would be more statements about other code that I would still need to verify and keep current. So I drop the caller reference and rewrap the first three lines. Everything describing this class's own behaviour stays as it is. Nothing executable changes, so there is nothing for a test to pin down.